The qualification view model (QualificationModel) sends its API requests through a call that does not look like a normal RxJava chain. Its detail, lawyer info, lawyer upload, list, "mine" and qualification upload requests end in `.enqueue(...)` on an Observable. That probably does not build, or at best does not subscribe the handlers the way the rest of the app expects. Each of these requests should really be sent, and its result should reach the same LiveData or toast as before, the same way the other view models handle their requests.

Every request in QualificationModel follows the same pattern. It builds the CommonApi service, calls the endpoint, applies `compose(observableToMain())`, and then passes the handler from `getResponse(context, true, …)` or `getResponseToast(context, …)` to `.enqueue(...)`. Because `compose` is applied, the endpoint returns an Observable. `enqueue` is the name used for callback-style calls, not for Observables, so as far as I can tell nothing connects the handler to the stream. Without a subscription the request never starts, and `qualificationBean`, `qualificationListData`, `titleListBean` and `qualificationUpLoadResult` never get a value.

The fix is to end each chain with the standard `subscribe`, using the same handler object. Another option is to add a small `enqueue` extension on Observable and leave these call sites alone. I don't want that. Other models in the project end their chains with unclear one-letter calls (`e`/`a`) or with `enqueue`, and the goal is one plain RxJava form everywhere, not another alias. So RealNameAuthModel, FlowModel, BankModel, MyWithdrawalModel, SaasCustomizedServiceModel and the other models get the same change, with `compose` and `subscribe` replacing the odd names. The arguments to `getResponse` and `getResponseToast` stay exactly as they are, including the true and false flags. The `!!` after `qualificationMineAuth` also stays.

It still needs a check that what `getResponse` and `getResponseToast` return can be passed to `subscribe` as an Observer or Consumer. A test should confirm that each of the six methods actually issues its request. It should also confirm that a successful response is posted to the matching LiveData, and that the two upload calls both fill `qualificationUpLoadResult` through the toast handler.